The player screen's helper classes have short, meaningless names like uc2, a8, tb, bn0, `as` and w. Only the KDoc above each one says what it does. That makes the composables that create them, and any stack trace through them, hard to read. For example, an effect stored in a composer slot reads "new w(...)" or "new as(...)". Each of these classes should have a name that says what it is, such as the playback start effect, the subtitle select effect or a given composable's restart. Their behaviour and constructor arguments must stay exactly as they are.

This file holds the pieces the player composables hand to the runtime. There are LiveEffect subclasses such as the playback start, the prepare or trickplay preview, subtitle selection, the 500 ms poll, the post-play trigger, the up-next countdown, skip focus and the 5 s controls hide. There are ku0 actions such as play/pause/restart, play next and the device-limit cancel. There are bv0 content blocks for the top bar, the skip button, the trickplay frame and the post-play card. There is the key handler. Finally there are the Function2 restart objects that PlayerComposables and TrackSelectionUi store in scope.d so a composable can rerun with its original changed bits. Every one of these carries a name like uc2, vc2, yu1, oa, ec2 or tb2. The KDoc is the only place that says what a class is for.

The need is readability, not behaviour. In the Java callers, lines like "new w(autoAdvance, onNextEpisode, ...)" or "new bc2(text, highlight, focused, changed, 0)" say nothing about intent. One class is named `as`, a Kotlin keyword, so it needs backticks in Kotlin. I plan to rename each class from what its KDoc and body already say: PlaybackStartEffect, PrepareOrPreviewEffect, SubtitleSelectEffect, PlayerPollEffect, PostPlayShowEffect, UpNextCountdownEffect, SkipDismissResetEffect, SkipFocusEffect, PlayerFocusEffect, ControlsHideEffect, SeekTargetReachedEffect and SeekStepDelay for the effects. The actions become PlayPauseRestartAction, PlayNextAction and DeviceLimitCancel. The content blocks become TopBarContent, SkipButtonContent, TrickplayFrameContent and PostPlayCardContent, and the key handler becomes PlayerKeyHandler. Each restart is named after the composable it reruns, for example PlayerErrorRestart, PlayerContentRestart, ButtonOptionRestart and PlayerScreenRestart.

Several classes switch on a kind parameter. a8 is the prepare effect with kind 5 and PlayerScreen's trickplay preview with kind 0. tb is the poll with kind 0 and the seek commit with kind 1. p9 plays/pauses on 14 and restarts on 15. bc2 draws ActionButton or OptionItem. The code suggests splitting these into separate classes. I'm not doing that here. Splitting changes constructors, slot contents and the kind values that callers pass in, and this change should be a pure rename that can't shift behaviour. The names cover both roles instead: PrepareOrPreviewEffect, PlayerPollEffect, PlayPauseRestartAction and ButtonOptionRestart. Constructor signatures, the unused completion parameters and the kind values passed in (5, 4, 15, 2, 3 and so on) all stay the same.

Some oddly named things I leave alone in this pass: lo3, the wrapper for Modifier.zIndex, and the value and interface types l23, wx1, mu0, ku0 and bv0. They are shared more widely, and renaming them would widen the change. Inside this file, one reference has to follow the rename: the post-play card invokes oa directly for "Reproducir ahora", and that becomes PlayNextAction.

Every construction site elsewhere has to move with the rename. PlayerComposables creates the restart objects and the countdown, prompt and skip effects. TrackSelectionUi creates the load, prepare, subtitle, cancel and restart objects. The comment there that calls the shared lastKey array's consumer "the prepare object a8" should name the new class too. Java callers refer to `as` without backticks, so that call site changes form as well. Other sites probably exist for PlayerPollEffect, PlayerKeyHandler, PostPlayCardContent and the remaining restarts. I still need to search the whole project for every old name before I call this done.

There is little new behaviour to test, so the check is mostly that it builds. A compile of both Java callers and this file, plus a search that finds none of the old class names, pins down the rename. A quick run of the player should also confirm that the countdown still starts at 10 and the controls still hide after 5 s. The composer slots should still hold the same effect instances for the same keys.